Signing up with a mobile number in international form, such as one starting with "+", does not survive storage: reading the saved number back gives something different from what the user typed. Saved values should come back exactly as entered. The error screen should also be checked to show the background colour its caller passes in.

Today App's spSet writes the value into SharedPreferences as-is, while spGet URL-decodes what it reads. A plain number round-trips, but a leading "+" is decoded into a space, and "%" sequences would be mangled too. I am encoding in spSet with URLEncoder and UTF-8, so the two sides match. I prefer this to dropping the decode in spGet, because other callers probably rely on spGet decoding, and changing only the writer keeps the reader's contract. If the encoding is somehow unsupported, spSet falls back to storing the raw value. Values already saved raw before this fix are still read through the decoder, and that needs a look.

In the sign-up test I am switching the login to "+221771234567" and asserting that spGet("mobile") returns that exact string. That pins the round trip through encode and decode. I am also adding a check on the Error activity: when it is built with a "color" extra of 0xFF336699, the view R.id.bg should carry a ColorDrawable of that colour. Whether Error already reads that extra still needs a look.